The fragment classes use confusing names. Unbinder fields carry numeric suffixes like unbinder4, which differ from fragment to fragment. A File in the APK update download is called recentinputStream even though it is the output target. Rename them so the code reads clearly, with no change in behaviour.

In OneFragment the ButterKnife Unbinder field is called unbinder4, and the other fragments use unbinder2 and unbinder3. The numbers say nothing about the field, and they look like leftovers from copying code between fragments. Each fragment owns its own field, so there is no collision, and a plain name of unbinder works in all of them. Also in OneFragment, the APK download builds a File from the apkFile path and wraps it in a FileOutputStream, but the variable is named recentinputStream. That name suggests a stream, and one used for input. I'll call it apkOutputFile instead.

Both are local renames. For the field, every read and write of unbinder4 in OneFragment must move to the new name, probably the bind call in onCreateView and the unbind in onDestroyView. Those still need a look so the build doesn't break. Nothing should change at runtime, so the check is that the project compiles and that the update download still writes the file to the same path.